Leaving the customer group screen can go wrong in two ways. If the group has no name yet, the back action crashes. And when the group's customer IDs are returned to the caller, the placeholder "add" and "remove" entries from the grid get included. Leaving the screen should return only real customer IDs and should never crash on an unnamed group.

In the back flow, startMethod compares customergroup.name with the trimmed text of txv_name by calling equals on the name itself. A newly created or unnamed group probably has a null name, so this throws a NullPointerException. I'll treat a null name as an empty string for the comparison. A blank field on an unnamed group then counts as unchanged, and any typed text still counts as a rename and triggers queryAllCuostmersInGroup. Putting the field text on the left of equals would also avoid the crash, but it reads less clearly than normalising the null name.

When the result intent is built, every entry of groupCustomers goes into customer_ids. That list probably also holds the grid's "add" and "remove" action tiles as Customer objects with those IDs. I'll skip exactly those two IDs and keep the rest in order. Tests should cover a null name combined with an empty field and with a non-empty field, and should check that the returned IDs never contain "add" or "remove".